The scan frame on the barcode scanning screen is not square. Its height depends on the screen height instead of matching its width. On a 1080x2340 screen at density 3 it is 900 px wide but about 1000 px tall, and the proportion shifts on other screens. The scan area, and the line that sweeps it, should be a true square of the configured frame size on every device.

Right now the bounding rect given to the RemoteView takes its width from scanFrameSize (mScanFrameSize times density), centred on mScreenWidth, and its top sits at mScreenHeight / 5. The bottom, though, is mScreenHeight / 2 plus a third of scanFrameSize. So the height is tied to the screen height and is unrelated to the width. At 1080x2340 and density 3 the rect runs from 468 to 1470 vertically, which is about 1000 px tall against 900 px wide. On a taller screen the gap grows. The fix is to set the bottom from the top: mScreenHeight / 5 plus scanFrameSize. That gives a 900 px square, with the bottom at 1368 on that same screen. I could have moved the top instead to centre the square, but I want the frame's position to stay where it is today.

The TranslateAnimation already reads rect.top and rect.bottom minus the 25 dp topRatio, so it follows the new bottom on its own. Only its comment needs to change, from 393–1395 to 393–1293. The rect comment also needs rewording. Any overlay or layout that draws the frame from the same numbers probably needs a look too. A test should check that rect.bottom minus rect.top equals rect.right minus rect.left, allowing for Int truncation.